The record classes' setValue methods report success even when a date or timestamp string fails to parse. The stack trace is printed, the old value stays, and the caller still gets true. A bad date should make setValue return false, just as an unknown column does, so callers can notice that the value was not applied.

In Cms_Bulk_Job.setValue, four date columns parse the string in a try block. The ParseException catch only prints the stack trace and then breaks, so control reaches the final true. The Javadoc even records this quirk: false comes back only for an unknown index. A caller that loads records column by column therefore cannot tell that a column silently kept its previous date. I could change the date helpers to throw, or return a status object, but the method already uses a boolean for "could not set". Returning false from each catch is the smallest change that matches that contract.

Integer and Short parsing still throw NumberFormatException, and I leave that alone. The Javadoc needs rewording, and the sibling classes (Cms_Reason_Code, Cms_Script, Cms_Service, Cms_License_File and others) need the same fix and comment edits so they behave consistently. Callers that ignore the return value are probably unaffected, but they still need a look. A test should feed a malformed date to each date column and assert false with the field unchanged, and feed a valid date and assert true.